The screen-args navigation directions class still implements NavDirections the Java way, with explicit getter functions and a separate @JvmField for the action id. This no longer fits the navigation library's Kotlin interface. It should expose the action id and arguments as Kotlin properties so the project compiles and navigation behaves as before.

Today ScreenArgsDirections keeps its action id in a public @JvmField `actionId`. It returns that value through an overriding `getActionId()`, and it builds its Bundle in an overriding `getArguments()`. The NavDirections interface now declares `actionId` and `arguments` as Kotlin properties. That means those function overrides no longer match anything, and a field named `actionId` would clash with the property that has to be overridden. The fix is to make `actionId` an `override val` set to `NavIds.screenArgsAction`, turn `arguments` into an `override val` with a custom getter, and drop the now-redundant `getActionId()`.

The getter matters. A Bundle stored once would stop the keys from being decoded each time the arguments are built, which the comment says is the intent, and callers could share and mutate it. The Bundle contents and the equals logic stay as they are. Other Kotlin callers elsewhere are moving from getter calls to property access in the same way, and any remaining `getActionId()`/`getArguments()` call sites probably still need checking. A test should navigate with these directions and confirm the action id and each argument value arrive unchanged.